Filing or changing a bug through BugRequest does nothing on the server today. The request collects fields, flags and comments, but it never sends the create, update, flag or comment calls. As a result, no bug is filed, no fields change, and no comments or flags are posted. The list fields that get added or removed also use names the Bugzilla web service does not recognise, such as "keyword", "group" and "dependson". BugRequest should actually file and update bugs, including cc, keywords, groups and dependencies, and then post its flags and comments.

At the moment BugRequest only prepares data. On create it builds bugUpdates and calls execute(bugId) without ever asking the server for an id. On update it prefixes some keys with "add_" and puts "ids" and "updates" into a params map, but that map is never sent. In execute, the flag params and the comments (each tagged with "id") are built and then dropped. So I have to make the remote calls in each of these places: BZ_BUG_CREATE with bugUpdates, reading the new "id" from the result before execute runs; BZ_BUG_UPDATE with params; BZ_FLAG_UPDATE for each flag batch; and BZ_BUG_ADD_COMMENT for each comment. All of them go through the client the request was built with. I'm keeping the call order as it is, with the bug itself first and then flags and comments, because those need the bug id.

The field names are wrong as well. The rename loop checks for "keyword", "group" and "dependson", and the delete methods write "delete_keyword", "delete_group" and "delete_dependson". The Bug.update API expects the plural, underscored forms: keywords, groups and depends_on. I'll match on those in the loop so the rename produces add_keywords, add_groups and add_depends_on, and I'll change the delete keys to match. The loop already walks a copy of the key set, so renaming keys inside it is fine. I should still check that the builder methods which add these fields use the same plural keys, or the rename won't fire.

A test against the stub server should file a bug with aliases, cc and other fields and read it back. It should also update keywords, groups and depends_on, add and then remove some, and confirm that comments and flags show up on the bug afterwards.